In every draw pass, map cells whose sprite index byte is 128 or higher look up a negative array slot. Those sprites never render, or rendering fails. Sprite indices should be read as unsigned 0–255 in all passes so that maps can use more than 128 sprites.

The three draw loops in MapRenderer each take a sprite index from the cell data and index layer.sprites with it directly. That index comes from a signed Java byte, so a value like 130 arrives as -126. The lookup then goes to a negative slot and probably throws an out-of-bounds exception, so the sprite is never drawn. The cell coordinates already have settled signedness: sprite cells are signed, and object and tile cells unsigned. The sprite byte needs its own fix. I'll mask it with 0xff at the point of lookup in each of the three passes rather than change how the stream is parsed. That keeps the change local and leaves the coordinate handling alone. The existing null check on the sprite still covers empty slots.

The test widens the existing signedness test. For each pass 0 through 2 it builds a cell with index byte (byte) 130 and a sprites array large enough to hold slot 130. It puts the sample sprite in that slot and asserts a GREEN pixel. While I'm in here, I'll also close the resource streams in loadMapLayer and in GameContext's sprite table loading.